The title bar contract has been unified across the app, and the helper methods that build title bar views now have single, consistent names. MyInvitedFriendsFragment still implements the old callback names and calls the old helper names, so it no longer matches the ITitleBar interface and will not build. It needs to follow the new contract, as the other fragments do. Its screen must look and behave exactly as before: a back icon on the left, the "invite friends" title in the centre, no right-hand view, and pull-to-refresh still working.

Today this fragment implements ITitleBar through getLeftView, getMiddleView, getRightView, updateMiddleView and updateRightView. It builds its views with TitleBarUtils.getBackButton and TitleBarUtils.getTitleTextView. The left view is a back icon with a click listener. The middle view is a TextView set to R.string.title_invite_friends. getRightView returns null, and both update hooks are empty. The fragment also implements the pull-down listener through the nested RenrenPullToRefreshListView.OnPullDownListener reference.

The need comes from naming drift. Each fragment used its own names for the same hooks and factories: updateMiddleView, onMiddleViewAdded and bindMiddleView for one hook, and getBackButton, createBackView and createBackButton for one helper. The interface now defines createLeftView, createCenterView, createRightView, onCenterViewAttached and onRightViewAttached. TitleBarUtils now offers createIconView and createTitleTextView. I could add bridging defaults or keep the old helpers as aliases, but that would bring the drift right back. Renaming is cleaner, and the @Override annotations will catch any callback I miss.

I am renaming only, with no change in behaviour. The right view stays null, both attach hooks stay empty, the title string and the back click listener stay the same. For the pull-down listener I am using the same RenrenPullToRefreshListView$OnPullDownListener import and implements form as the sibling fragments. That form is unusual, so I still need to confirm it resolves in the build. A check should open the screen and confirm that the back icon appears and navigates back, the title text is correct, there is no right-hand view, and pull-down refresh still fires.